The date-parsing loop in DateEx names a key position variable `fe`. That name gives no hint that it holds the index just past the current format field in the pattern string, so the matching logic is harder to follow. It should get a self-explanatory name, and parsing behaviour must not change.

The parsing routine runs a matcher over the format string using the pattern for runs of y, M, d, H, m, s and S. The variable `fe` stores `matcher.end()` for each field. It serves as the restart point for `matcher.find(fe)` and as the start of the literal separator that `format.substring(fe, matcher.start())` pulls out. That separator is then looked up in the date string with `indexOf` to find where the field value ends. With a two-letter name, a reader has to work out that it means "field end", even though it drives both the loop and the separator extraction.

I'm renaming it to `fieldEnd` at its declaration and at every use inside this method. The name sits beside `offset` and `end`, which track positions in the date string rather than the format, so the new name also helps keep the two coordinate systems apart. The variable is local, so nothing outside the method is affected. Since this is a pure rename, the existing parsing tests should pass unchanged. Cases with separators between fields and with adjacent fields are the ones worth rechecking.